Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand. Before each test it starts the stub server, and most classes also start the ad layer. After each test it releases AdSdkCore and stops StubServer. MainActivityTest does this too, alongside its MediaPlayer setup. This copy-paste is easy to get wrong when a new test is added. We want the server and ad lifecycle declared once per test class, so each class states only whether it needs ads.

In MainActivityTest, setUp calls startStubServer and startAds, then registers the background music's data source with ShadowMediaPlayer. The tearDown method only releases AdSdkCore and stops StubServer. The same before/after pair appears in AnswerTabFragmentTest, UnfreezeActivityTest, TaskTabFragmentTest, AdSdkUtilTest, PiggyBankTest and SplashAdxActivityTest. They differ only in whether ads are started: PiggyBankTest and SplashAdxActivityTest skip startAds, and AdSdkUtilTest calls AdSdkCore.init directly, which is what startAds does. The duplication is the whole problem.

I'll add a JUnit rule that extends ExternalResource in the shared test helpers, next to startStubServer and startAds. It takes an `ads` flag defaulting to true. Its before method starts the server and, if asked, the ads. Its after method releases AdSdkCore and stops StubServer. I prefer a rule to a base class because several tests already have their own @Before and @After bodies, and a rule composes with them without inheritance.

Ordering matters. A class-level rule's before runs ahead of @Before, so MainActivityTest can keep its ShadowMediaPlayer line in setUp, and TaskTabFragmentTest's waitUntil still runs against a live server. The rule's after runs following @After, so AdSdkUtilTest can keep its EventBus unregister in tearDown.

Release stays unconditional even when `ads` is false. That matches the old teardowns of PiggyBankTest and SplashAdxActivityTest, which always called AdSdkCore.release. In MainActivityTest the tearDown and the AdSdkCore, After, startAds and startStubServer imports go away. No new test is needed, because the existing suites, now using the rule, pin this down.